After discovering offers, the login screen handles success and failure in two separate branches that repeat the same "Login successful" snackbar and navigation to home. The duplicate invites drift between the paths. The flow should have one completion path, with behaviour kept the same.

Right now, after `discoverOffers` returns, the code checks `discover.status == Status.SUCCESS`. Each branch then does its own `withContext(Dispatchers.Main)`. The success branch sets `firstLogin = true`, does the offer handling (including `cmsRepository.fetchAemOffers(aem_ids)`), and then shows the snackbar and navigates to `R.id.homeFragment`. The else branch only shows the snackbar and navigates. So the closing step is written twice.

I'll move the single `withContext(Dispatchers.Main)` outside the check, keep the SUCCESS-only work inside the `if`, and put the snackbar and navigation once after it. I prefer this to a small helper because here the shared part is just two calls. In the success case the order stays the same: the offer work runs first, then the snackbar and navigation. The failure case still skips `firstLogin` and offers, as the comment says. Everything still runs on Main, including `requireActivity()` and `findNavController()`. A test should check that both statuses show the snackbar and reach home, and that `firstLogin` becomes true only on SUCCESS.